The routine that turns a shapefile feature's attribute map into a JSON object string does its value escaping with a small hand-written helper. That is one more piece of JSON logic to keep correct alongside the project's JSON library. Value escaping should come from that library. The output must stay a flat object whose values are all JSON strings and must parse back to the original text.

Today the loop over `ms.keySet()` writes each key in quotes. It then wraps `String.valueOf(ms.get(k))` in quotes after passing it through the private `escapeJson`. That helper backslash-escapes `"` and `\` and turns any character below 0x20 into a `\uXXXX` sequence. The trailing comma is then dropped and the brace closed. The helper looks correct for those cases, but it is custom code that duplicates what a JSON library already does and tests. I would rather not maintain it.

I'll call fastjson's `JSON.toJSONString` on the stringified value. That returns the value already quoted and escaped, so the explicit quote appends around the value go, and `escapeJson` can be deleted. I considered serialising the whole map at once instead. I'm keeping the per-value form because it preserves the "every value is a string" contract: numbers and booleans keep coming out as quoted text, and a null value still becomes the string "null" through `String.valueOf`, as before. fastjson is probably already a project dependency, but the build needs a check. Control characters may come out as short escapes like `\n` instead of `\u000a`, which is equivalent JSON. A test should feed values containing quotes, backslashes, newlines, tabs, other control characters and non-ASCII text. It should parse the result back and assert that each value equals the original string.